The help dialog's lifecycle hooks use unclear short names (H0, J0, N1, P1, u1, O, I, i) that don't match the DialogFragment methods the class extends. A reader can't tell which is the resume hook, which is dismiss, or where resources come from, and the overrides may not run when the framework expects. The sibling dialogs have the same problem. I want the help dialog written against the standard fragment names. The pages inside it also need a way to ask the globe to redraw after they change what it shows, and a way to close the dialog once playback starts, so the globe and player bar become visible.

Right now HelpDialog calls and overrides a set of short names. O builds the tab titles, u1 attaches the arguments bundle, and H0 and J0 are overridden to size the window and set its system UI flags. N1 is overridden to restore the host activity's fullscreen flags before closing. P1 fetches the dialog and i fetches the host activity, while I supplies resources for the tab colours. The close button sets skipPlayerBar to true and then calls N1. From the bodies I can work out what each one probably is: a string lookup, setArguments, onResume, onStart, dismiss, requireDialog, getActivity and getResources. The names themselves say none of that.

Unclear names are a readability cost, but the bigger cause is how the class hooks into the base class. An override only matters if the framework calls that exact method. If H0, J0 and N1 don't match the real DialogFragment methods, the full-screen sizing, the system UI flags and the host-window restore never run, and every caller that closes the dialog has to know an opaque name. So I'll use the real names: onResume, onStart and dismiss for the overrides, and getString, setArguments, requireDialog, getActivity and getResources for the calls. The bodies stay as they are. onResume still sets MATCH_PARENT in both dimensions and centres the window. onStart still applies the same decor flags. dismiss still restores the host's hide-navigation flags and its skipPlayerBar handling before calling super.dismiss(). FindLocationDialog and CoordinateInputFragment get the same treatment, and CoordinateInputFragment's close call on its dialog changes from N1() to dismiss(). Anything else still calling the old names on HelpDialog, such as the pager adapter or its pages, needs a look so nothing is left pointing at a method that no longer exists.

The pages also need two hooks. One redraws the globe after a page arms drawing or starts a trek. The other closes the dialog when playback starts. The code suggests the pages could reach into worldView themselves, or call dismiss directly. I'd rather put small methods on the dialog. That keeps the pages from depending on the globe field. It also makes one place that decides what "navigation started" means, so later changes such as also setting skipPlayerBar happen in one spot.

For edge cases, worldView can be null if a page asks for a redraw before the reference is set, so the redraw hook should check for null and do nothing. The navigation hook should go through the overridden dismiss, not super.dismiss(). That way the host window's system UI flags get restored exactly as they do for any other close. It doesn't touch skipPlayerBar itself, which leaves that choice to the existing logic in dismiss, so the player bar can show. requireDialog throws rather than returning null. Because onCreateView calls requestFeature on the dialog's window, that only works while the fragment is shown as a dialog, which is how newInstance uses it. getResources().getColor(id, null) behaves as before.

Beyond the renames there's no behaviour change in the drawing code. The tab colours, the close button and the adapter wiring all stay as they are.

A test should show the dialog and check that onResume leaves the window at MATCH_PARENT with centred gravity, and that onStart applies the system UI flags. The close button should dismiss the dialog and leave skipPlayerBar true. Calling the redraw hook with no worldView set must not throw, and with a view set it should trigger a redraw. Calling the navigation hook should dismiss the dialog and restore the host activity's decor flags, the same as a normal dismiss.